The essence-handling code has small readability problems. In `computeBonus` the accumulator is named `tempBonus` even though it is the real result. `getRemaining` stores the bonus in a temporary variable that adds nothing. The batch-use loop in the essence-block task also keeps a single-use local. Tidy these so the intent reads clearly, with no change in behaviour.

`computeBonus` starts from `constants[1]` and adds 4 for each inventory check that passes: one id check, an item whose name contains an encoded string, and two more id checks. It then returns the total. The name `tempBonus` suggests a scratch value, but the variable is the method's whole result. I'll rename it to `bonus` and leave every condition and increment exactly as it is. `getRemaining` copies the result of `computeBonus()` into a local just to subtract it from `maxEssence`, so I'll return `maxEssence - computeBonus()` directly. `computeBonus` still runs once per call, so nothing about how often it is evaluated changes.

In the task's `useOnFirst`, the loop takes `essenceItems.get(i)` into a local only to call `useOn(Inventory.getFirst(constants[4]))` on it. Inlining that keeps the same order of calls and the same loop bounds. I'm not touching the odd `isNonZero(... ? constants[0] : constants[1])` pattern, since changing it is outside a pure rename. A test should check that `getRemaining` equals `maxEssence` minus 4 for each matching inventory condition, both before and after the cleanup.